Constructing a second Sam4sBuilder for a different printer model changes the image width of every builder that already exists. The most recently constructed builder's model decides the clamp for all of them. Each builder should keep the image width that matches its own model, so that mixing models in one process prints images correctly.

IMAGE_WIDTH_MAX is a public static int that starts at 512. Each constructor overwrites it based on the model: 576 for GCUBE-102 and Giant-150, and 512 for anything else. The field's own doc comment admits this. So a builder made for "gcube-102" starts clamping images to 512 once any "other" builder is created after it. The fix is to make the field a per-instance public int and update its comment. Other approaches, like passing the width into addImage or keeping the static field and re-reading the model at use, would leave the shared state in place. Making the field non-static removes that shared state and keeps the field name and its public visibility.

Callers that read Sam4sBuilder.IMAGE_WIDTH_MAX statically no longer compile. The builder test has to read it through the builder instance. It should also assign the Giant-150 builder instead of discarding it, so that its own width is checked. The image test should construct a builder for the opposite model after the first one and confirm that the first builder's image output still uses its own width. Other static uses elsewhere probably need a look too.